Many screens lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. Readers have to rely on comments, which vary from screen to screen, to know what that means. The calls should state the lock mode by its name, so the intent is clear and consistent across activities.

In ReceiptListActivity's setup the code hides the menu button, calls drawerLayout.setDrawerLockMode(1) and shows the back button. A comment has to explain that 1 keeps the drawer closed. The same magic number shows up in CardDetailActivity, GiftCardEditActivity, PaymentCodeActivity, HistoryActivity, LoginActivity, ResultActivity, SubscriptionActivity and others. Each has its own comment, or none at all, explaining it. I want every call to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That needs an androidx.drawerlayout.widget.DrawerLayout import in each file that doesn't already have one.

Using the library constant is better than a shared local constant or a helper on DrawerActivity. It is the documented value, and it is greppable. The comments that only decoded the number become redundant, so I trim them to the part that still says something, such as the note about the menu button and back button.

Behaviour should not change. I should check that this constant is 1, the value already being passed. A test only needs to confirm that the drawer still can't be opened on these screens.